The level-complete screen is out of step with the app's dependency component and the analytics API, which have been renamed elsewhere. It still asks the component for its analytics, navigator, screen converter and stars calculator under the old accessor names, and it calls the old level-complete tracking methods. It needs to work against the current component and analytics interfaces. Behaviour must not change: the same view, close, next and replay events with the same values, the same star calculation, and the same navigation.

Today `LevelCompleteHolder` pulls four collaborators from `AppComponent` through `analytics()`, `navigator()`, `screenConverter()` and `starsCalculator()`. It reports the screen view through `trackLevelCompleteView`, passing named arguments `packName`, `levelComplete`, `accuracy`, `bestScore` and `starsCount`. The close, next and replay actions go through the matching `trackLevelComplete*` calls. Those accessors and methods have probably been renamed on the component and the analytics class, so this holder needs to move to the new names.

I map each collaborator by the type it returns, not by its new name. The names are unclear: analytics now comes from `getRouterFactory()`, the navigator from `getMidi()`, the converter from `getFeatureFlags()` and the stars calculator from `repository()`. I keep the local field names so the rest of the class reads the same. Adding aliases with the old names to `AppComponent` would keep two names for each accessor alive, so I update the call sites instead. The view event now uses the named parameters `packTitle`, `level` and `stars`. I need to check that these map onto the same values in the same order. Close, next and replay become `logCompleteLevelClose`, `logCompleteLevelNextLevel` and `logCompleteLevelReplay`, with the same positional arguments. `AcademyMapViewHolder` needs the same treatment, including `isConsentGiven` becoming a call and `featureFactory.create` becoming `featureFor`.

The missing-best-score edge case stays `bestScore ?: 0`, and stars still come from `starsForAccuracy`. Tests should pin down four things. The view event carries the pack name, level number, accuracy, a best score of 0 when none exists, and the computed stars. Close replaces the screen with `navigateToPackPreview`. Replay calls `goBack`. Each action logs its event exactly once.